Several test helpers need to bind the in-process health services (passive monitoring, exercise, measure) by building the service with Robolectric and calling onBind with an action intent. TrackerClient has its own private copy of this, and ExerciseApiServiceTest spells the same chain out inline. Each copy has to be kept in step by hand, and a fix to how services are bound in one place will not reach the others. The wanted outcome is one shared way for test code to bind a service class by action. Every current caller should use it and keep its current behaviour.

TrackerClient has a private bind(Class<? extends Service>, String) helper. It calls Robolectric.buildService on the class, creates it, takes the instance and returns onBind(new Intent(action)). listenPassively, exercise and measure each wrap that IBinder with their AIDL Stub.asInterface. ExerciseApiServiceTest does the same build, create, get and onBind chain inline in its setup for IExerciseApiService. AppClient already holds the shared test helpers that ExerciseApiServiceTest imports statically, such as await, onBinderThread and status. So a binding helper belongs there, and these two copies should not stay.

I plan to move the helper into AppClient as a static bind with the same signature and body. I will drop TrackerClient's private method along with its now-unused Service, IBinder and Robolectric imports, and call AppClient.bind at the three sites. In ExerciseApiServiceTest I will import bind statically, which shortens the setup to a single asInterface call, and drop the unused Robolectric import. I am keeping the signature identical on purpose, so every call site is a plain rename and each service still gets its own action string: "hs.passiveclient.BIND", "hs.exerciseclient.BIND" and "hs.measureclient.BIND". The helper has to be public and static, because TrackerClient calls it by class name and the test imports it statically.

Behaviour stays the same. Each call still builds a new service instance and runs create on it, so nothing is shared between calls. I only need to check that AppClient has the Robolectric, Intent, Service and IBinder imports it now needs, and that no other caller still uses TrackerClient's removed method. The existing tests that go through TrackerClient and ExerciseApiServiceTest are the real check that binding still returns working stubs. The change needs no new assertions, but a green run across those suites confirms the refactor.